When a BLE data row in the list receives several partial-change payloads in one rebind, only some of the changed fields are refreshed. Other updates are silently dropped, so the row shows stale values. Every change carried by the merged payloads should be reflected in the row.

In the partial-bind path of the BLE list adapter, I take only `payloads.get(0)` and cast it to `ArrayList<String>`. That list names the fields that changed, and it drives which views get updated. RecyclerView can coalesce several change notifications for the same position before binding, so `payloads` may hold more than one list. Any flags in the later entries are never read, and those fields keep old values until a full rebind.

I'd rather merge all the payload entries into one flag list than fall back to a full bind whenever there is more than one entry. Merging keeps the cheap partial update. It also stays correct as long as each flag just means "this field changed". I check `instanceof ArrayList` on each entry so any stray non-list payload is skipped instead of throwing. Duplicate flags are harmless if the later checks only test membership, but I still need to confirm that. The cast stays unchecked, which relies on `Callback_getChangePayload` only building string lists. I also need to look at whether `isPayloadValid` still inspects only the first entry. A test should bind with two payload lists holding different flags and assert that both fields update.